The TP clean-up that removes invalid transponders leaks database cursors. When a satellite has no TPs at all, or the satellite query comes back empty, the cursor is never closed. The same happens when an exception escapes partway through reading. On a set-top box that runs this clean-up repeatedly, leaked cursors pile up and eventually exhaust database resources. Every cursor the reset code opens should be closed on every path: empty result, full result, or error. A test should prove this for a satellite without TPs.

In DbReset, both the satellite-number lookup and the TP-list lookup declare their cursor inside the try block. They call close() only inside the branch guarded by cursor != null && cursor.moveToFirst(). If the query returns a cursor with no rows, moveToFirst() is false and the cursor is dropped unclosed. If an SQLException, or anything else, is thrown after the query, close() is also skipped. A satellite with sat_type 0 and no TPs probably triggers the first case in the TP lookup that removeInvalidTp runs for it.

I will move each cursor's declaration above the try, initialise it to null, and close it in a finally block with a null check. Adding close() to an else branch would cover the empty case but still leak on exceptions. Try-with-resources would also work, but finally fits the existing try/catch with the least reshaping. The catch blocks still only log SQLException, so behaviour on an error otherwise stays as it is. The null check matters because resolver.query can return null, and because the assignment may never happen if query itself throws.

To test this, I will register a subclass of DbServiceProvider under AUTHORITY through Robolectric.buildContentProvider. Its query records every cursor it hands out. I then insert one satellite row with sat_type 0 and call DbReset.removeInvalidTp. The test asserts that exactly two cursors were handed out, probably one for the satellite query and one for the TP query, and that both report isClosed(). The recorded list is static, so it needs a look if more tests ever share this provider.